Level4Screen is hard to read and review. It is full of needless `self = this` aliases, unused locals, dead assignments and casts that do nothing, and this noise hides the real logic in wave setup, hit-box offsets, checkpoint save and restore, and model handling. Also, `releaseModels` clears a hard-coded number of enemy model slots, not the whole array, so it can miss entries if the array size changes. I want the class tidied so it reads plainly and behaves exactly as it does now, except that releasing models always clears every enemy model slot.

Level4Screen often binds `this` to a local called `self`, sometimes typed as `Screen` and sometimes as `Level4Screen`, and then mixes `self.x` with a bare `x` in the same expression. The `chainSpawn` test is an example: it reads `waveIndex` once directly and then three times through `self`. The special hit-box block, the checkpoint snapshot in case 9 and the checkpoint restore all do the same. None of this changes behaviour. It only makes a reader wonder whether `self` is a different object. Dropping the aliases and using plain field access makes each block read as what it is. One thing I need to confirm first: in the wave setup `self` has the static type `Screen`, so `self.waveIndex` resolves against Screen's field. I have to check that Level4Screen declares no `waveIndex` of its own that would hide it, or the unqualified name could bind to a different field. The other aliases are typed `Level4Screen`, so the names resolve the same either way.

There is dead code as well. `first` and `second` are declared before the slot loop and never used. In the health, weapon and shield phase-3 branches, `dist = 0.0f` is written and then overwritten by `dir.length()` two lines later. One catch block copies the exception into a `failure` local that nothing reads. All of these can go with no change in behaviour.

The rotation calls cast the result of `getChild` to `Transformable` before calling `postRotate` or `setOrientation`. In M3G, `getChild` returns a `Node`, and `Node` already extends `Transformable`, so the cast does nothing. Without it, the `Transformable` import is no longer needed either. The error print builds its message with an explicit `StringBuffer`. Plain string concatenation says the same thing more briefly and compiles to the same kind of code, and the printed text stays "Gamelevel..\t" followed by the exception.

The one real fix is in `releaseModels`. It nulls `GameCanvas2.enemyModels[i]` for `i` below a hard-coded 8. If the array is ever longer, the extra models stay referenced. If it is shorter, the loop throws. Looping to `enemyModels.length` ties the bound to the array itself. I considered adding a named constant instead, but that would still be a second source of truth that could drift from the allocation. I still need to check that the array really holds 8 entries today, so that this is a no-op now rather than a quiet behaviour change.

I am leaving the logic of the remaining blocks exactly as it is. That covers the specialHitBox list and its switch, including the comment that values without a case keep the previous turnDir. It also covers the restore that overwrites `sequenceIndex` and `pathIndex` with `finishedCount` after reading them from the snapshot. This work is readability only, so I make no semantic edits there.

Tests should show that nothing changed. A checkpoint save followed by a restore should bring back the same field values as before, including `sequenceIndex` and `pathIndex` ending up equal to `finishedCount`. Each listed `finishedCount` should still give the same `hitTopOffset` and `hitBottomOffset`, with both zeroed for unlisted values. `chainSpawn` should be true only for wave indices 6, 7, 10 and 27. After `releaseModels`, every entry of `enemyModels` should be null whatever the array's length.